The schema type system that the PREMIS binding interfaces load, schemaorg_apache_xmlbeans.system.s13EAF0ED38ABD5690D1386E7D62E83C6, no longer contains the type handles that the RightsDocument interface asks for, such as "rights22f5doctype" and "permissionstatement1a1celemtype". As a result, the static type fields on RightsDocument and its nested element and attribute types do not resolve to real schema types. Parsing, creating and validating rights documents through these interfaces then breaks. Every nested type in RightsDocument should bind to the matching type in the current type system, so that rights metadata can be read and written again.

Every interface in RightsDocument holds a public static final SchemaType named type. It is set at class initialisation by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name s13EAF0ED38ABD5690D1386E7D62E83C6, then calling resolveHandle with a short handle string. Each handle is a lowercase type name, then a four-character hex tag, then a kind suffix: doctype, elemtype or attrtype. The Factory classes and the typed getters all depend on that field. If a handle does not match, the type probably comes back null, and every later parse or newInstance call on that interface fails.

The type-system name itself is still correct. What has changed is the set of handle names inside it. The handles this interface records no longer match the ones the type system publishes. Examples are "rights22f5doctype", "rights0968elemtype", "permissionstatement1a1celemtype", "termofgrant6cbfelemtype" and "version7428attrtype". The current handles for the same types carry different hex tags: "rights86d8doctype", "rightsb045elemtype", "permissionstatementf011elemtype", "termofgrantcb4eelemtype" and "versionfd85attrtype". The same mismatch runs through the sibling interfaces EventDocument, DateType, PremisDocument, AgentDocument and ObjectDocument. The whole binding has to be realigned at once, or some document kinds will work while others do not.

I am only replacing the handle string in each resolveHandle call. I am leaving the loader argument, the type-system name and the class structure unchanged. I considered looking types up by QName through the type system's findDocumentType or findElement calls to avoid the hex tags. That would only cover documents and global elements, though. Most of these types are anonymous local element types, such as GrantingAgreementIdentification and PermissionNote, and an attribute type, Version. Those can only be reached by handle. Changing how lookup works in just one interface would also make it differ from its siblings.

The main thing to get right is matching each handle to its own nested interface. The attrtype handles need particular care. RightsDocument has a Version attribute type, and so do PremisDocument and AgentDocument. Each is a separate type with its own handle: "versionfd85attrtype" here, and "version9a25attrtype" and "version6fa5attrtype" in the other two. Copying one into another would resolve quietly to the wrong enumeration. Two other pairs share a prefix and are easy to mix up: PermissionStatement and PermissionStatementIdentifier, and GrantingAgreement with its Identification and Information children. Each of these needs its own handle. Along with the TermOfGrant and PermissionNote types under PermissionGranted, there are thirteen handles in this interface.

The files not listed here probably hold more of the same handle references. I still need to check the remaining binding interfaces in the package, and any implementation classes that look up types by handle. The goal is that nothing anywhere refers to a stale handle in this type system. The comments and accessor signatures stay as they are.

A test should force class initialisation of RightsDocument and each nested interface, then assert three things. First, every type field is non-null. Second, each field's name or containing field matches the expected schema component: the rights document, the permissionStatement element, the version attribute, and so on. Third, the Version types in RightsDocument, PremisDocument and AgentDocument are distinct objects. A round-trip test should also parse a sample rights document with PermissionGranted, TermOfGrant and LinkingObject content, validate it, and check that the typed getters return the expected values.